The order item screen no longer builds. The edit-item confirmation dialog, the order detail side panel, and the order item list rows (close, product, notes, service, discount, discount-inactive, delete, loading) were given new constructor and factory parameter names elsewhere in the project. This fragment still passes its named arguments under the old names. Until it catches up, the whole module fails to compile. The screen should build and behave exactly as it does today: same dialogs and texts, same confirm action, same side-panel navigation, same list rows and callbacks.

Today OrderItemFragment builds its UI mostly through named arguments. When an item's quantity is added or removed, it shows a dialog built from EditItemDialogViewEntity. That call passes `subtitle` for the formatted message and `onConfirmClicked` to call `viewModel.saveEditItem()`. In the removed case it also passes `tag = "REMOVE_ITEM_DIALOG"`. When the user leaves for the order detail, it calls `replaceSideContent(tag = ..., instance = ...)` on either HomeActivity or OrderSavedActivity, with `OrderDetailContentFragment.getInstance(id = orderID)`. Each list row factory, from createClose through createLoading, passes `itemViewModel` and, where there is a callback, `eventListener`.

The cause is a naming sweep in the callees. The dialog entity now names those fields `desc`, `onButtonConfirmClick` and `type`. `replaceSideContent` takes `fragment` instead of `instance`. `getInstance` takes `orderID`. The row classes take `viewModel` and `listener`. Kotlin checks named arguments against the declared parameter names, so every one of these calls fails to compile. Other files in the same sweep get the same kind of fix: SaveCartDialog's adapter now takes `listener`, and CatalogFragment's add-to-cart call uses `source`. That makes me fairly sure this is a deliberate rename and not something to work around locally.

I'll keep named arguments and only swap the names. I could switch to positional arguments to dodge future renames, but that trades a loud compile error for a silent mix-up whenever two parameters share a type. The dialog entity has two String fields in play, `desc` and `type`, and a positional swap there would compile and misbehave. Adding deprecated aliases on the callee side would also work, but it keeps two vocabularies alive and undoes the point of the sweep. A straight rename at the call sites is the smallest change and carries no behaviour change.

The edge case I care about is `type = "REMOVE_ITEM_DIALOG"`. Before, that string travelled as `tag`. I need to look at whatever reads it inside the dialog, or in EditItemDialog's `getInstance`. If the field now means something different, for example styling rather than identification, the removed-quantity dialog could look or act differently. The added-quantity dialog passes no such value either way, so it depends on the default for that field. The discount row's delete callback, which the comment says clears the discount by passing null, is untouched. Only the constructor argument names around it change. The branching on `it.second == "qty_removed"` and the activity type checks also stay as they are.

Nothing else in this file should need to change. Still, I'll search the project for any remaining callers that use the old names for these row classes, the dialog entity, `replaceSideContent` and `OrderDetailContentFragment.getInstance`. OrderSavedFragment or the catalog screens may also host side content. Any caller still using the old names will break the build the same way.

For tests, the main guard is that the module compiles. Beyond that, a fragment or UI test should check a few things. The added-quantity dialog shows the formatted `dialog_update_order_item_added` text, and confirming it calls `saveEditItem` once. The removed-quantity dialog shows its own text and carries the "REMOVE_ITEM_DIALOG" marker to wherever that marker is consumed. Navigating out from either host activity places an OrderDetailContentFragment built with the current order ID under the "OrderDetailContentFragment" tag. Each row's listener still forwards to the matching view model method: `prepareClose`, `prepareUpdateNotes`, `prepareDeleteItem` and the discount handling.